The outbox sync injection component no longer matches the classes it wires. The repo, the event dispatcher, the network executor, the address parser and the sync operation have had their dependencies cut down: the mail database, the tracker, the converter argument and the tokenizer/quoter helpers are gone. The component still builds them with the old arguments, so the module does not compile and outbox sync cannot be injected. It needs to build the current object graph again, with the same scoping as before. The outbox database, its DAOs, the repo and the dispatcher must each stay one shared instance.

Today `initialize` wires a graph for constructor shapes that no longer exist. It creates an unscoped `provideMailDatabaseProvider` and `provideTrackerProvider` from the module. It passes `RepresentationConverter_Factory.create()` into both `OutboxRepo_Factory` and `OutboxSyncOperation_Factory`. It builds an `addressParserProvider` from `Rfc822TokenizerWrapper_Factory` and `AtomQuoter_Factory`. It feeds the tracker, that parser, another quoter and `networkStateTrackingHelperProvider` into `OutboxNetworkExecutor_Factory`. The dispatcher also gets the tracker. The classes now take fewer inputs, so every one of these calls is out of date.

The new shapes are these. The repo needs the two DAOs and the enqueuer. The operation no longer takes a converter, because each class now builds its own `RepresentationConverter`. The dispatcher has no dependencies, so I can use its `InstanceHolder.INSTANCE` and keep the `DoubleCheck` wrapper so it stays one shared instance. `AddressParser_Factory` takes no arguments. The executor takes the modules adapter, the module's monitoring provider and the address parser factory. The mail database and tracker fields and their imports, along with the tokenizer, quoter and converter factory imports, become dead and should go. The module's `database` constructor parameter becomes a `val`, which probably lets provider methods on the module read it. The outbox database itself still comes from `provideOutboxDatabaseProvider`.

Rather than keeping the old nested-assignment expression, I want to unroll it. Today the context and outbox database providers are assigned inside the arguments of the database DAO provider's `DoubleCheck.provider(...)` call. That works, but it hides the ordering rule the comment insists on: a provider must be assigned before any later factory receives it, or that factory holds null. I will assign context, then the outbox database, then the database DAO, then the attachment DAO, each on its own line. I will shorten the comment to match. Where a factory now has a public constructor I will call it directly instead of `create`.

For the network executor, the old comment says unwrapped providers call the constructor again on every `get()`, and I want to keep that. I will hold the `OutboxNetworkExecutor_Factory` in a local and store it as `outboxNetworkExecutorProvider`. I will also pass that same factory into the operation factory. There is no wrapper, so each `get()` still yields a fresh executor, and since the parser factory is also unscoped, each executor gets its own parser. I will say that in a comment so nobody later "fixes" it by sharing one.

There are edge cases to watch. `networkStateTrackingHelperProvider` is no longer an executor input, but it stays assigned. I need to check whether the worker's members injector or another consumer still uses it; if nothing does, the field may become unused. The helper factory is handed to `SingleCheck.provider` with an unchecked cast to `Provider<NetworkStateTrackingHelper>`, which the `@SuppressWarnings("unchecked")` on `initialize` already covers. Scoping must not drift. The database and DAOs stay `DoubleCheck`. Context, enqueuer, modules adapter, notification helper, time retriever and the operation stay `SingleCheck`, because their old wrappers were `SingleCheck` too. I also need to confirm a module method for monitoring actually exists alongside the constructor parameter documented as the "Monitoring framework".

A test should build the component with a stub module and pin down several things. Two `get()` calls on the database, DAO, repo and dispatcher providers return the same instance. Two `get()` calls on the executor provider return different instances. Obtaining the sync operation succeeds, with none of its dependencies null, which would catch an ordering mistake. It is also worth checking that constructing the graph no longer touches the mail database or tracker through the module.